The local variable names in TargetSeeker's targeting and firing code are cryptic. A candidate monster is called "Mt" and the fired projectile is called "ms", which makes the logic harder to read and review. The sibling slime classes are being given descriptive names, and this class should match them. Its behaviour must not change: target choice, projectile setup and the state clearing after a shot all stay exactly as they are.

In TargetSeeker the lookup loop walks the board's monster rows and skips null entries. It binds each candidate to a local named Mt. It returns the first monster whose typeId is not 21. A type 21 monster is returned only if its MonsterSprite cast reports isActivated(). The firing method builds a PathMover into a Projectile local named ms, sets its hit effect to 0 and its row to the target's lane, adds it to board.slimeShots, then clears target. Neither name says what the value is.

I'm renaming Mt to m and ms to shot, both purely local. Nothing outside the methods can see them, so no caller or serialized state is touched. That differs from the field renames in BulletShooter and AnimatedShooter, where writeState and readState are involved. I'm keeping the explicit null check, the type 21 cast, the early returns and the target = null reset as they are. A compile and the existing tests should be enough. If anything is added, it should check that an activated type 21 monster is chosen and an inactive one is skipped, and that each shot is added to slimeShots with the target's lane.